In UserMgrMailCli, the option-checking dispatch and the "view lists everything" check compare the operation against bare integers (0–3) with only comments to explain them. These are easy to misread and can drift from the operation codes. The code should name its operations.

Right now the switch on getOperation() in the option-checking block branches on literal 0, 1, 2 and 3. Comments label them add, delete, modify and view. Further down, when no add target is given and the operation is view, the code sets bListAll by testing getOperation() == 3. These numbers only mean something if they match whatever getOperation() returns. If the codes are ever renumbered, this class quietly calls the wrong check, and nothing flags it.

I'll use the named constants SINGLE_ADD, SINGLE_DELETE, SINGLE_MODIFY and SINGLE_VIEW. They are probably inherited from UMgrCliTool, but I still need to confirm they exist there and that their values are 0–3. Adding private copies in this class would repeat the same drift risk. The constants must be compile-time values to work as case labels. Behaviour should stay the same, including the default branch. A test should check that each operation reaches its matching check method and that view with no target still sets bListAll.